The config switches in the messaging API's `getConfig` and `setConfig` match on bare integers such as 200–217, 29, 36 and 20. The call that clears the private IM extension flag also passes raw values (29, `Integer.MAX_VALUE`). The same keys already have public names that callers use. Reading the switches means mapping each number back to its meaning by hand, and a typo in one label would go unnoticed. I want these switches and calls to use the named keys, with exactly the same runtime behaviour for every config key.

Today `getConfig` and `setConfig` dispatch on literal integers. Each number maps to a setting. 200 chooses whether the system SMS is used. 201–203 are auto-accept switches for image share, video share and group file transfer. The others cover auto-resend, sending BYE when a group goes idle, vCard analysis, group rejoin with a recipient list, member-enter info, group location via file transfer, the IM database, undelivered support, HTML filtering, delayed broadcast failure, contact URI adjustment, group vCard auto-accept, the private IM extension (29), rejecting invitations on group exit (36) and the user agent (20). Nothing in the code says which number is which, apart from the setter being called. The call that clears the private IM extension also passes 29 and `Integer.MAX_VALUE` directly to `SciIm.setCfgValue`.

The problem is readability and fragility. It is not wrong behaviour. The class probably already exposes `CONFIG_MAJOR_*` constants and a `CONFIG_MINOR_TYPE_DEFAULT` for its callers, and `SciIm` probably has its own major-key constants, `IM_CFG_MAJOR_GROUP_WITH_PARTP_LIST` among them. The switch bodies ignore all of these. If a constant's value ever changed, the switch would silently stop matching it. Using the names ties dispatch to the same definitions callers pass in.

I considered two alternatives. One is converting the keys to an enum. The other is replacing the switch with a lookup table of handlers. Both would change the public `int major` signature or the control flow, and that is far more than this needs. A plain substitution of names for literals keeps every branch body, every `break`, and the fall-through to `SciIm.setCfgValue(major, minor, value)` identical. That is easy to confirm by reading.

The main risk is a wrong mapping, so each name has to be checked against its literal before I substitute it. `CONFIG_MAJOR_IS_SUP_IM_EXT` must be 29, `CONFIG_MINOR_TYPE_DEFAULT` must be `Integer.MAX_VALUE`, and `CONFIG_MAJOR_TYPE_USER_AGENT` must be 20. `SciIm.IM_CFG_MAJOR_GROUP_WITH_PARTP_LIST` must be 33, because the comment on key 208 says it is mirrored to SCI key 33. All of these need to be compile-time `static final int` values, or they cannot be case labels. If two of them shared a value, the switch would fail to compile. That is a useful guard, but it means I must look at how they are declared. The existing comments that mention keys 208, 213 and 20 by number can stay. They still describe the behaviour accurately.

Nothing outside these methods should need to change. The constants already exist, so the change is local to the class. I still need to look at the `setConfig` cases that fall through to `SciIm.setCfgValue(major, minor, value)`. Their labels are not part of this substitution, and I should confirm they do not collide with the new names.

A test should pin behaviour down per key. For each named major key, calling `setConfig` with "1" and then "0" should flip the matching `Messaging` or `UncompletedMessageHelper` flag. Where `getConfig` supports the key, it should return the matching string. Key 208 should also forward the caller's minor value to SCI key 33. Key 29 set to "0" should still reach the path that writes "0" with the default minor. Key 20 should route to `SciCfg.setUserAgent`. Key 200 should still ignore values other than "0" and "1" without an error.